Lambdas across the app return the unit value through an unclear alias, `q3.n_2.a`, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. This hides what the code returns and makes the callbacks harder to read and trust. Every such return, including those in the channel list builder's `invoke` branches, should use the standard Unit singleton directly.

In `ChannelListBuilder`, each branch of the switch ends by returning `q3.n_2.a`. That covers the first case, the `JsonReader` case that hands a variant-0 builder to `HttpRetry.readStringMaps`, and the default `LazyColumn` case that adds the subtitle hint. Other classes probably hold this value in a local typed as `kotlin.Unit`, so it is most likely the Unit singleton under an opaque name. I want all three returns to name `kotlin.Unit.INSTANCE`. Behaviour should stay the same as long as the alias really is that same instance.

I could keep a shared local such as `unit`, the way some sibling classes do. That would change the structure for no gain here, so a direct, fully qualified reference is the smaller edit. The same replacement has to happen in every other return site and every `n(...)` coroutine resume call. Files that import `q3.n_2` need that import switched to `kotlin.Unit`. A test should check that each branch of `invoke` returns exactly `kotlin.Unit.INSTANCE`. It should also check that the `JsonReader` path still adds every page into one shared result.